Some lines in the Dynamo-backed version store code and its local Dynalite test helper run well past the project's line-length limit, which makes them hard to read and review. They should be wrapped to fit the limit, and behaviour must stay exactly the same.

In Dynalite, the helper first grabs a free loopback port through a throwaway ServerSocket. It then starts node on target/dynalite/node_modules/dynalite/cli.js with --host 127.0.0.1 and --port set to that port. Output is merged and written to a per-port log file under target/dynalite, and the helper polls the socket for up to 30 seconds. The whole ProcessBuilder argument list sits on one overlong line, and nothing else here is wrong.

I'll break the line after the script path and put the host and port arguments on a continuation line. The argument order and the chained redirect and start calls stay untouched, so the launched command is identical. The same long-line treatment is needed for the client builder chain in DynamoVersionStoreFactory and the getItem calls in DynamoVersionStore. No new test is needed. Whatever tests use this helper should still start Dynalite and connect as before, and any line-length check should now pass.